The UI controller tests send a wrapper action through a long raw ajax call, spelling out the "_ui_wrapper_" and "wrapperAction"/"true" parameters each time. They read the last error from the screen helper, not the session. This is noisy and repeated across test classes. Wanted: a short, uniform way to trigger a wrapper action and read the last server error from the session, so the tests are easier to read and maintain.

Today the document save test calls steps.screen.session.ajax with "_ui_wrapper_", the form, "wrapperAction", "true", "action", "save". It then checks steps.screen.lastError() for the 10050 input error on the designation field. The same boilerplate shows up in the document catalogue tests for save, delete and the task explorer's getchild1. The GRIIB and incident tests keep their own helpers for menus, wrapper ids, db lookups and raw simpleAjax posts. That helper logic belongs on the session object, so every test builds requests the same way.

So I am moving to session.wrapperAction(form, ...rest) and session.lastError() here and in the sibling tests. The Screen-level lastError and the static helpers in AdminScreenSteps probably go away or delegate to the session. I still need to check the other callers. The assertions keep their meaning: a status of -1, error 10050 with "Ошибка ввода [Обозначение]", no row inserted, then cancel. wrapperAction has to prepend exactly the parameters the old call sent, so the responses stay identical.